The browser widget's stacked-icon mode is described and coded as if it picks icons by a grid "column and row", and its public method for choosing them is called setSize, which reads like a dimension setter. In fact the two numbers choose a head icon and a body icon. That naming misleads anyone calling the widget or reading its position string. I want the widget, its constructor parameters, stored fields, position text and browser-opening call to speak of head and body throughout, with the same behaviour, and with the leftover clutter cleaned up so the code is easier to follow.

The first constructor takes two ints named col and row and passes them to setSize, which stores them in gridX and gridY. Those values then pick a head image through ResourceManager.getHeadImage and a body image through getBodyImage. They also index TextLayout.topOffsets and TextLayout.baseHeights, and they feed both getPosition and the openBrowser call in activate. Nothing about them is a grid. The class comment, the field names and the method name all imply layout coordinates. setSize is especially bad, because the widget also has bounds.setSize for real dimensions, so a reader can easily confuse the two.

I'll rename throughout: the parameters become head and body, the fields gridX and gridY become head and body, and setSize becomes setParts. I prefer a new method name over keeping setSize with better parameter names. The problem is the name itself, and keeping it would leave the confusion with bounds.setSize in place. Because setParts is public, every caller of the old setSize elsewhere in the project has to be updated too. I also need to check whether anything else reads getPosition and expects a particular meaning; the "a:b" format itself stays the same.

The logic of setParts must stay exactly as setSize had it. Without autoSize, a zero head or body is raised to 1. A negative value takes a random icon, 1 plus random(49) for the head and 1 plus random(51) for the body. Values at or above 49 or 51 are clamped. With autoSize, a zero is kept as the stored value, and the image id switches to ResourceManager.resTypeS or resTypeT. The old code held two copies of each value, the stored grid value and the image id. I'll keep that split under head and body versus headId and bodyId, since in the zero case they really differ. The old non-autoSize branch also made a pointless detour through a temporary gridRow, which I'll collapse into a plain assignment.

The order of the tail matters. baseHeight must be worked out before stackOffset. When the stored body is 0, baseHeight comes from baseIcon.getItemHeight(). When the stored head is 0, stackOffset is just baseHeight. Otherwise the tables are read at the value minus one, and the index-at-least-zero guards stay.

While I'm here I'll remove dead locals. Two constructors create a Filler that is never used; I still need to check that the Filler constructor has no side effects before dropping it. I'll also remove the unused widget alias, the w alias in the state method and the temporary booleans in activate. StringBuffer chains become ordinary string concatenation, which gives the same text. The state logic is unchanged: inactive gives 14, a link gives 12, otherwise mode 0 gives 13 and mode 1 gives 14.

A test should cover several things. Positive ids inside the range give that exact pair in getPosition. 49 and 51 are stored for oversized values. Without autoSize, a zero becomes 1. With autoSize, a zero is stored as 0 and reports "0:0", with stackOffset equal to baseHeight. Negative inputs land in 1 to 49 and 1 to 51, assuming random(n) returns 0 to n-1, which is worth confirming. activate should pass "browser_" plus the name, head, body and the three flags to openBrowser in that order.